The codebase refers to Realm through unclear internal names (io.realm.m0_2, its nested a_2 interface, U(), b()) instead of Realm's public API. This is hard to read and fragile against library updates. Callers should use the documented Realm types and methods.

MultiCallback implements three callback interfaces, and one of them is io.realm.m0_2.a_2. Its b(io.realm.m0_2) method casts target to VariantAdapter.VariantItemAdapter and updates variant selection based on excludedVariants. Those names are unclear. From how they are used, a_2 is probably Realm.Transaction, b is its execute method, and m0_2.U() is Realm.getDefaultInstance(). I'll switch the implemented interface to io.realm.Realm.Transaction and rename the method to execute(io.realm.Realm). The name has to match, because the transaction machinery calls execute, and a method left as b would not implement the interface. The method body stays the same, and so do the other two interfaces.

This can't be done in one file. Every caller of m0_2.U() needs to move to Realm.getDefaultInstance(), including the Kotlin classes, and imports of m0_2 have to become Realm. Anything that passes a MultiCallback into executeTransaction still needs a check. A test should confirm that executing the transaction still selects every variant when there are no exclusions, and clears the excluded ones otherwise.